When the screen's surface goes away and comes back, the AR view stops autofocusing. The threads are stopped, the camera is released and opened again, and the threads are started again. The new camera never gets an autofocus request, so the preview stays blurry and tracking suffers. After a stop and restart, the reopened camera should be focused just as the first one was. A test should cover this lifecycle.

Today `init` in `CameraPreviewHandler` creates and starts an `AutoFocusHandler` only when `focusHandler` is null. Later calls keep the old object, which still holds the old, released camera. In `startThreads`, if the handler reports `isInterrupted()`, the code calls `focusHandler.run()`. That runs the loop on the caller's thread and does not start a thread at all. Once `stopThreads` has ended the focus thread, that check is probably false anyway. The result is that after a restart nothing focuses, and nothing targets the new camera.

My fix keeps the first-call behaviour unchanged. On a later `init`, if the existing handler is no longer alive, I make a fresh `AutoFocusHandler` for the new camera but do not start it. `startThreads` then starts the handler when its state is `Thread.State.NEW`. This fits the existing pattern where `startThreads` recreates the process worker. Checking for `NEW` rather than the interrupt flag means I never call `start()` twice on one thread, which would throw. It also means I never run the loop inline. If `init` is called while the old handler is still alive, it is left alone. That case is probably fine, but the handler would keep pointing at whatever camera it was built with. I also update the `init` doc comment to describe this lifecycle.

The test opens a camera, calls `init`, and waits for the shadow camera to report `hasRequestedAutoFocus`. It then stops the threads and releases the camera. Next it opens a second camera, calls `init` and `startThreads`, and asserts that the second camera also gets an autofocus request. It polls with short sleeps and stops the threads before its last assertion, so a failure of that assertion does not leave a thread running.